The My Tour screen no longer builds after the shared UI helpers, view-model state holders, user model and navigator were reworked. It still uses the old names for resource observation, click throttling, flag loading, live data access, the profile photo field, the connect/sign-up navigation flag, the players entry point and the alert dialog listener. The screen should build against the current APIs and behave exactly as before: same buttons, same URLs, same navigation, same profile refresh on user changes. This keeps the settings hub, which links to most account features, usable.

Right now MyTourActivity wires every button through throttleClicks with an `action` named argument. It opens external URLs through an observer set up with observeResourceWithHandler on externalUrlViewModel.endpointUrlResource. It watches userViewModel.currentUser via a liveData() call, loads the profile photo from user.photoUrl, and sets the country flag with FlagUtils.loadFlag(view, code). It opens players via navigator.openFavouritePlayers and shows the logout confirmation with showAlertDialog(buttonListener = ...). All of these are call sites into shared code whose signatures have moved, so the file fails to compile rather than misbehaving.

The cause is a project-wide rename, not a logic fault. The same pattern shows in the sibling screens. NotificationsActivity now reads liveData as a property, and RoundPickerActivity reads liveData, error and loading as properties. EditAddressActivity calls observeResource(vm.currentUser, ...) from the activity side. YearPickerActivity imports getTourProperties as a top-level helper instead of a utils object. So the job is to follow those conventions here. Resource observation becomes observeResource. currentUser.liveData becomes a property read. The flag helper becomes an extension on the image view, called as countryImageView.loadFlag(user.country.code). The throttleClicks lambda parameter is now `consumer`, the connect flag is `isSignUp`, the user field is photoURL, the players entry is openMyPlayers, and the dialog parameter is buttonClickListener.

I could drop the named argument to throttleClicks and pass a trailing lambda, as NotificationsActivity does for the apply button. Keeping the named form with the new name `consumer` changes less. It also makes a future rename fail loudly instead of silently binding to some other parameter. Likewise I keep the sign-up flag named (isSignUp = true / false), since a bare boolean to openConnectWith would be easy to swap by mistake. For the navigator, openMyPlayers is probably the same destination as openFavouritePlayers under its new name. I still need to check that in the navigator before relying on it.

Edge cases are mostly about keeping semantics intact. The URL observer still opens every emitted URL, whatever button requested it, so the terms, privacy and fantasy race buttons all funnel through one observer. The user observer still re-applies the whole profile layout on each emission, including after logout. The flag is still keyed on the country code, not the name. I have to make sure photoURL on the user model is the same nullable type Glide accepted before. I also need to confirm that the loadFlag extension takes the code directly and applies the same fallback as the old utility.

Nothing else in this file needs restructuring. The view-model creation through ViewModelProviders, the Glide options and the logout dialog body stay as they are. Other screens that still call the old helpers need the same treatment. Those are handled separately, so I will compile the whole module to catch any stragglers.

A test should pin down behaviour rather than names. The sign-up button must call openConnectWith with isSignUp true, and the sign-in row with false. The terms and privacy buttons must request TERMS_OF_SERVICE and PRIVACY_POLICY respectively. A URL emission must trigger openUrl. A new user emission must refresh the photo and the flag, using the country code. Tapping the first option must open the players screen, and confirming logout must reach the dialog's listener.